The content DAO uses variable and parameter names that misdescribe what they hold. Lists of Content are called notfList, and save takes its argument as "notification". getByCategoryAndContentName and findCategoryByUrl take a parameter called catName that is really compared with a category URL. getAttachmentsByContentId and getByContentIdAndAttachmentName take a catId that is really a content id. Comments currently exist only to warn readers about these mismatches. The names should say what the values are, so the code can be read without those caveats. Behaviour must not change. The same kind of cleanup is wanted in the sibling DAOs.

Right now ContentDAOImpl works, but its naming is misleading. Almost every query method stores its Hibernate result in a local called notfList, even though the criteria are built on Content.class or return Object[] rows. save(Content notification) has the same problem. The worst cases are the parameters. In getByCategoryAndContentName, catName is matched against "cat.url", not a category name, and a comment has to point that out. In getAttachmentsByContentId, catId is matched against "cnt.id" on the attachment's content, and another comment has to say "despite its name". getByContentIdAndAttachmentName also calls the content id catId and compares it with the joined content's id.

The same names appear in the other DAOs, such as notfList in MenuDAOImpl and catName in BookDAOImpl. The fix is to rename so that each identifier states its meaning. Lists of Content become contentList. The two methods returning List<Object[]> get rows, since those are projections and not entities. The save argument becomes content. catName becomes categoryUrl where it is compared with a url. catId becomes contentId in the attachment methods. contUrl becomes contentUrl so it pairs with categoryUrl.

One alternative the code suggests is to leave the names alone and keep adding explanatory comments, as has already been done twice. That approach decays, because the next reader still sees catName and assumes it holds a name. Once the names are accurate, the two comments that only explain a mismatch can go. I'll trim the getByCategoryAndContentName comment down to the inner-join note and delete the "Despite its name" line. I'll keep the comments that describe real behaviour, such as the note that both filters apply only when both arguments pass validation, and the ordering note in findCategoryByUrl.

Everything is limited to local variables and parameter names, so the queries stay identical. The restrictions, the ignoreCase calls, the result limits (size-driven maxResults, the fixed 10), the empty-list-returns-null checks, and the exception wrapping with "section.unknown.dataaccess" all stay the same. Java overriding ignores parameter names, so the @Override methods still match ContentDAO. I should still rename the matching parameters in the interface declarations for consistency. That probably needs a look, as do any javadoc @param tags that refer to the old names. The edge cases are unchanged: an invalid categoryUrl or contentUrl still drops both filters and returns the first content overall, and an invalid contentId still lists every attachment.

The same cleanup applies to the sibling DAOs. In BookDAOImpl, catName becomes categoryUrl, with the comments that mention it updated, and atList becomes bookList. In EventGalleryDAOImpl, eventName becomes galleryName, gList becomes imageList, eventsVList becomes videoList, and id becomes galleryId. In MenuDAOImpl, notfList becomes menuList. I will check each of those files for leftover references to the old names, including in comments, so that no comment describes a variable that no longer exists.

No new behaviour needs testing. What a test should pin down is that behaviour has not moved. getByCategoryAndContentName should still match category url and content url case-insensitively, and should return the first row when either argument is invalid. getAttachmentsByContentId should still filter on the content id and order newest inserted first. getByContentIdAndAttachmentName should still require both arguments before filtering. Any existing DAO tests should pass untouched, and the build should confirm that no reference to a removed name is left.